The screen-navigation tests check which screen opens next by pulling the last started intent and force-unwrapping it and its component. When a screen fails to start anything, the test dies with a bare null-pointer error instead of an assertion saying which screen was expected and that nothing (or something else) came. The same long expression is copied across many tests, and two other test classes repeat an identical loop that idles until the splash hands off. I want navigation failures to read as ordinary assertion failures, and these checks to be short and shared.

Today every navigation check in the flow tests is spelled as assertEquals on the expected class name against nextStarted()!!.component!!.className. nextStarted reads the next started activity from the application shadow, and it returns null when nothing has been started. With the double bang, a missing intent, or an intent that has no component, such as an implicit one, throws a Kotlin null-pointer exception before assertEquals ever runs. The report then shows a stack trace into the test body rather than "expected MainActivity but was null". That is the main thing I want fixed. The repetition across the splash, main, detail, dialog and open tests is a secondary annoyance.

I'll put a one-line helper next to nextStarted in the shared test helpers. It takes a Class<out Activity> and compares screen.name with nextStarted()?.component?.className. Using safe calls means null falls through to assertEquals, and JUnit then prints the expected name beside null. The helper still pulls exactly one intent per call, as the old expression did. That matters in the detail test, where goBack and the back press each start MainActivity and two calls in a row have to consume two intents. The splash test's assertNull(nextStarted()) after the eight-second idle stays as it is, and so does the market URI check that reads dataString. Neither checks a component, so the helper does not fit them.

The helpers file needs an import of org.junit.Assert.assertEquals next to the assertNotNull it already uses. It probably has Activity available already because of the launch helper, but I should check that import. I'll keep the parameter typed to Activity subclasses so that a wrong class cannot be passed by mistake.

While I'm in that file, I'll also lift the polling loop that ApplovinTest and StartApp each copy. It calls nextStarted, and while the result is null it idles 100 and tries again. I'll turn that into a shared function that returns a non-null Intent, so both callers can pass its result straight to launch. I'm moving the loop as it is, and it keeps its one real weakness: if the splash never starts anything, it spins without a bound. A cap would be better, but it would also change behaviour in those two tests, and this work is a cleanup, not a rework of timing. I'll give the function a doc comment saying it runs the main thread until a screen starts another.

To check the helper, I want tests that show it passes on a correct start and fails cleanly when nothing started. In that second case the report should be an AssertionError naming the expected class, not an NPE. The existing flow tests should pass unchanged. The detail test is the one to watch, because it shows that consecutive calls each consume one intent. ApplovinTest and StartApp should still reach MainActivity through the shared wait.